In BrightnessItem's onCardColor, the local variable names do not match what the values are used for. The value passed to the card background is called a slider "pro" color. The value passed as the slider's second color is called a slider background color. This makes the method confusing to read and risky to edit, because the comments talk about "card" and "track". Please rename them so that each name says what the value colors. Nothing on screen should change.

Today onCardColor works out two values from bgColor. The one named sliderProColor is only ever handed to getCardView().setCardBackgroundColor. In the animated branch it is bgColor at half its alpha; in the other two branches it is bgColor unchanged. The one named sliderBgColor is only passed as the second argument to slider.setColor. It is bgColor when animated, 0x55FFFFFF when bgColor has zero alpha, and otherwise the contrast color at a quarter of the alpha. The comments already call these the "card" and the "track". So the names mislead: the "pro" color colors the card, not the slider's progress. Anyone changing this later could easily wire the wrong value to the wrong view.

I'll rename them to cardColor and barColor and keep every expression, branch condition and call order exactly as it is. The first slider.setColor argument (contrast color forced to alpha 0x55) and the trailing setProgress(getBrightness()) stay as they are. I'm not reordering the branches or folding the repeated CommonUtils.contrastColor call into a local, so the rename stays easy to check. Both names are method locals, so nothing outside the method needs updating. A test, if any, should pin the card background and the two slider colors for an animated config, a zero-alpha bgColor, and a translucent one such as 0xCC112233. That shows the output is the same before and after.